The stock chart fragment has drifted away from the names its own helpers and fields use. It calls push-data helpers, a sub-chart loader type, sub-chart update methods, a zoom handler, the config property objects and controller methods under names the class probably no longer has, so it likely does not build. In agent mode, the first history request uses a different period than the re-request, and agent-data callbacks load the first sub-chart through the wrong object. The fragment should build again, and the agent chart should request and load its data consistently.

The fragment calls its helpers by names that probably no longer match its members. The push handlers fetch bars through getPushArray and getPushBatchArray. Sub-chart slots hold HistoryLoader objects and start them with load(index). The layout code calls updateSubChartButtons and applySubChart. The gesture listeners call setSubChartType, setSubChartMode and handleZoom. Property lookups go through configProps and appProperties. onItemSelected calls reset on chartController and clear on the sub-chart controllers, and the refresh path calls chartController.requestFromServer. I need to check each name against what the class and its base actually declare. The names in use elsewhere are getPushData, getPushBatch, FormulaDataCallback with loadData, updateSubChartIcons, updateSubChart, updateSubChartState, zoomChart, configProperties, appConfig, cancel and requestQuote. The fragment should follow those. The sibling chart page is getting its own private getPushArray and getPushBatchArray, but those are private to that class, so I cannot borrow them here.

Most of this is renaming, but two spots change behaviour. First, the initial history request picks its period with isCompactMode. The refresh handler's comment says the re-request uses refreshInterval2 in agent mode and dailyPeriod otherwise, and it tests agentChartEnabled. If the two requests use different conditions, a compact but non-agent view and an agent view in full mode would fetch a different range first than they do on refresh. Both request sites in the history path should test agentChartEnabled so they match.

Second, the agent-data callbacks call subChartControllers[0].load(0). When a slot takes a formula loader, the code sets subChartControllers[index] to null and stores the loader in overlayIndicators[index]. So on the agent path, slot 0 most likely has no controller. The call would throw, the surrounding catch would print the stack trace, and the first sub-chart would never load. The right target is overlayIndicators[0].loadData(0), which is how the layout and visibility code already start slot loaders. I considered keeping subChartControllers and adding a null check, but that would only hide the failure. The loader is what actually holds the data for that slot.

For onItemSelected, I'll call cancel on the main controller and on each non-null sub-chart controller. The existing null guard in the loop stays, because slots that hold loaders have null controllers. The three slot updates in the layout routine, and the ones in the tap handlers, all go through updateSubChart. Slot 0 still gets the fixed type 79. The double-tap toggle still switches between modes 2 and 3, now through updateSubChartState. The push paths keep passing requestParams.mode, and the batch cache still leaves lastUpdateTime and activeCount alone.

There are a few edge cases to confirm. The reload loop builds a new FormulaDataCallback for each slot, so overlayIndicators[0] is probably non-null by the time agent data arrives. If an agent callback can fire before the first reload, it would still fail inside the try block, so I want to verify that ordering. The ForceIncludeNewSub lookup calls equals directly on the property value, which would throw if the key is missing. I'm only pointing the lookup at the right properties object and leaving that logic alone. I also need to check that FormulaDataCallback has the same three-argument constructor (stockItem, chart, formula) that HistoryLoader had.

A test should pin down four things. The fragment compiles. With agentChartEnabled set, both the initial request and the re-request use refreshInterval2. Without it, both use dailyPeriod, whatever the compact mode is. When agent data arrives, with or without an agent entry, slot 0's loader receives loadData(0) and no exception is thrown. Selecting a new item should cancel the main controller and any live sub-chart controllers, and should skip the null ones.